Several local variables in the extension model Mojo are named confusingly. The serialized JSON string is called `serialize`, a verb, and the lambda parameter in `getToolingVersion` is called `jarFileName` even though it holds a `File`. A reader skimming the code is misled about what these values are. The names should say what they hold, and behavior must not change at all.

In `ExtensionModelMojo`, the output of `ExtensionModelJsonSerializer(false).serialize(extensionModel)` goes into a local called `serialize`. That reads like a method call, so `serialize.getBytes()` looks odd. I'll rename it `serializedExtensionModel`. In `getToolingVersion`, the stream runs over `File` objects from `listFiles`, but the mapping lambda names its parameter `jarFileName` and then calls `getName()` on it. That name suggests a string, so I'll rename it `jarFile`. The split on `MULE_RUNTIME_TOOLING_CLIENT`, the removal of `JAR` and `SNAPSHOT`, and the `orElseThrow` message all stay exactly as they are.

I'm keeping this to renames only. It's tempting to tidy other things, such as adding an explicit charset to `getBytes()` or the missing space in `() ->new`, but that would mix behavior or formatting changes into a pure naming cleanup. The same cleanup applies in `CustomizationService`, where the compiled script variable is called `compile` and should become `dataWeaveScript` in both `generate` and `overlay`. No new tests are needed because nothing observable changes. Existing tests should pass unchanged, and a compile check confirms every use was renamed.